The public method on the line segment database that projects a GPS fix onto a trail segment's pixel coordinates is misspelled as "calcuteResortPoint", and the live resort screen has a handler named "unknowPosition". These typos make the API awkward to find and read. Both names should be spelled correctly everywhere they are declared, called or tested, with behaviour unchanged.

Right now `LineSegmentDatabase.calcuteResortPoint(LineSeg, Double, Double)` maps a latitude and longitude onto a segment's pixel space. Its `revertLat` and `revertLng` flags swap which stored end counts as the start. `LiveResortActivity` calls it for each fix and draws nothing when it returns null. When no segment matches, it calls `unknowPosition(gp)`. The only problem is spelling. This is a pure rename: the same signatures, bodies and null handling. I'm not keeping a deprecated alias under the old name. These are probably used only inside the project, so an alias would just keep the typo alive.

Every caller has to move together or the build breaks. That means the activity's call site, the `unknownPosition` declaration and its call, and the test. `unknowPosition` is protected, so subclasses may override it. I still need to grep for overrides or other references, because an override still spelled the old way would silently stop being called. The existing test `resortPointFollowsTheTrailAndItsEnds` should switch to the new name and keep asserting the same points, both reverted and not reverted. That confirms the behaviour is unchanged.